When the app closes the database and opens it again, the start screen keeps showing the tracks it had listed before. Those track objects belong to the closed database, so reading their variants fails or returns nothing. This only recovers if a new position arrives, and sometimes none does, for example when a car whose VIN the list lacks is dropped. The tracks already listed should be read again from the newly opened database, even with no position following.

Today `RangeChecker.prepare()` loads the tracks from the new database through `getTrackDao().loadAll()`, clears the store's tracks and requests a check. The list the start screen reads, held in `TrackRangeStore.INSTANCE.getTrackResultLiveData()`, only gets replaced when a check runs against a position. If no position follows, the live data keeps the old `Track` instances. Their `getAllVariants()` then reads from the closed database. Rerunning the range check here is not an option because there is nothing to check against. So instead I map each listed track by id onto the freshly loaded one, carry over its stored distance, and publish that list through `updateTracks`. This happens before `clearTracks()` and `requestCheck()`, so the existing flow continues unchanged. I have to guard against the live data being null or having no track list. Tracks that no longer exist in the new database simply drop out.

The test opens `MainActivity`, adds a track, feeds a position, and waits until the tracks are listed and the imports are done. Then it resets the subscription cache and closes and restarts the database, sending no new position. It waits until the first listed track's variants are non-empty, and treats an `IllegalStateException` from a closed database as not yet ready.